The report export job is wired to the wrong shape of report data. It hands the row list to the exporter as the column headers, passes a format object where the report overview belongs, and reads an app name and repository the model does not provide. Exported files should carry the real headers, rows and summary overview under TagDesk branding, including the company name.

Right now the job loads the report through ReportLoader, then builds an ExportRequest2 from data.forms, data.rows and data.format. It maps data.rows onto columns and data.format onto logo, so the headers come out wrong and the overview never reaches the exporter. It also constructs SubmissionExporter from model.repository and takes the app name from model.appName(). ReportData now exposes title, headers, rows and an optional summary, and ExportRequest takes title, baseFileName, headers, rows and overview. I will build ExportRequest from those fields directly: headers from data.headers, rows from data.rows, overview from data.summary. The exporter should get model.assetStore instead.

The model the job receives is probably a ReportsViewModel, which names no app, so I set the original name to an empty string. That leaves the existing blank-name fallback to "TagDesk" in charge, which is clearer than inventing a provider. I will note why in a comment. ExportBranding now also needs a company name, "Acme Widgets Ltd", so I will pass its arguments in constructor order; that order needs checking against the class. The version lookup still turns failures into an empty string. The job returns the number of rows passed to the exporter, and the comment should say rows rather than forms. A test should check that the request's headers, rows and overview match the loaded ReportData, that a null summary is allowed, that the branding app name is "TagDesk", and that the returned count equals data.rows.size.